Many level classes each carry their own identical private copy of the routine that builds an all-zero Byte block, and several also duplicate the inclusive box-filling routine. I want one shared definition for all levels, so fixes and changes happen once and level files hold only shape logic.

Right now LevelFireInBowl29_2, like LevelTowerCell30_5, LevelBubies26_4, LevelPeakTower31_5 and others, defines a private static empty(layers, rows, cols). It allocates a Byte[][][] and uses Arrays.fill so every cell is a boxed zero rather than null. Some classes, such as LevelElement27_2 and LevelMagicBox27_3, also define box(...), which sets every cell in inclusive layer, row and column ranges to 1. The copies are identical, so the duplication is the whole problem. I drop the local copies and the now-unused java.util.Arrays import. Callers keep calling empty and box with the same arguments. I probably want the single definition somewhere every level already inherits, likely Level, rather than a separate utility class that would need new imports everywhere.

The shared version has to behave exactly like the old one. It must fill with (byte) 0, not leave nulls, because the level code probably unboxes cells. It must also keep box's bounds inclusive. The same cleanup applies to the other level files that hold these copies. I should check that no level relies on a slightly different local variant. A test should check that each affected level's generated array matches its earlier contents cell for cell, with no null entries.